The view binding classes, including the one for the US stock purchase dialog, implement an interface called b_2 and look up their children through c_2.a, both from a package named v0. These names say nothing about their purpose. A reader has to leave the binding class to learn that b_2 is the view binding contract and c_2.a finds a child view by id. We want these classes to use the standard AndroidX ViewBinding interface and its child-lookup helper. Then they read like ordinary view binding code and depend on the supported library, not on unclear local names.

UsStockPurchaseBinding implements b_2 and holds a LinearLayout rootView. Its bind method looks up thirteen children inside a labeled missingId block: iv_agree_protocol, ll_margin_percent, ll_placing_protocol, str_fee1, str_fee2, str_fee2_key, tv_amount, tv_margin_percent, tv_money, tv_occupy_money, tv_occupy_name, tv_purchase_method and tv_tip. Each lookup calls c_2.a(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out on null. The class comment promises that bind checks all of these before construction, so no public field is ever null.

Nothing is broken at runtime. The problem is that b_2 and c_2 from v0 are unclear names for what the code uses as the view binding interface and a find-child-by-id helper. The pattern matches AndroidX view binding, so I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I am keeping the missingId control flow, the id assignments, the null checks and the casts exactly as they are. Only the type being implemented and the lookup call change.

One alternative is to rename b_2 and c_2 inside v0 to clearer names. That would still leave a private copy of a contract the library already provides, and any code that expects a real ViewBinding would not accept these classes. Using the library types directly is simpler. I should check that the androidx.viewbinding artifact is on the module's classpath, and that ViewBinding's single method, getRoot, matches whatever b_2 declared, so the existing root getter still satisfies the interface. Probably it does, since b_2 appears to have been used the same way. Whether v0 can be deleted afterward depends on other users, which I still need to look for.

The same move applies across the binding classes: MoneyPaymentBinding, AdPageBinding, SettingItemBinding, OrderDetailCommonHeaderBinding and others. I will do them all in one pass so no class is left implementing b_2 while its neighbours implement ViewBinding. OrderDetailCommonHeaderBinding assigns results without a cast. That works only because findChildViewById is generic over the view type, so that file relies on the generic signature, not on a cast. In this file the explicit casts stay, which is harmless.

On edge cases, behaviour should match what c_2.a did, assuming it was an equivalent child search. findChildViewById returns null when no view has the id, so the break to missingId and the exception naming the missing id stay as they are. A view that has the right id but a different type still fails at the cast with ClassCastException, not as a missing id; MoneyPaymentBinding's comment notes exactly this. I should confirm that c_2.a also searched descendants in the same way, or a layout with nested children might bind differently.

A test should inflate dialog_us_stock_purchase and bind it. It should check that the result is a ViewBinding, that getRoot returns the inflated LinearLayout, and that all thirteen fields are non-null. A second case should remove one of the ids, for example tv_tip, and assert that bind throws with that id's name in the message.